In the margin-trading direct-repayment screen, every request is built with a bare number (0 or 1) as its channel argument. A reader cannot tell which server channel each request goes to, and the code could drift if the channel values change. The screen should state by name that its business requests (406, 445, 421) go to trading and that its dummy request goes to quote, with no change in behaviour.

The screen builds its requests with literal integers in the second argument of the Req constructor. The 445 contract query in the button handler, the 406 and 445 queries in the data-request path, and the 421 submission all pass 1. The dummy request, action 0, that doDealAfterGetData is fed after success passes 0. As I read it, Req defines named constants for these channels, with TRADE for 1 and HQ for 0. I still need to confirm in Req that the values match exactly, because the whole point is to change nothing at runtime. Putting the names in tells the reader which requests are trading traffic. It also keeps this file right if the numbers behind those names ever change.

I am using the existing constants instead of adding local ones in this class. A second set of definitions could drift from Req's. Nothing else changes: IsBg, m_PrivateData "nodialog", and the m_nGuiTaiType == 2 branch all stay as they are. The action-0 request still matches no case in doDealAfterGetData, so choosing HQ there only describes it and does not send it anywhere. No new test is needed beyond checking that the 406, 445 and 421 requests still reach the trading channel and that the contract query dialog behaves the same.